The trip-detail navigator no longer builds against the reworked core-framework navigation and location APIs. The old getter extension for a location's position is gone, and the navigation manager no longer offers setter methods for its start and end positions. The navigator needs to follow these APIs so that starting navigation along a trip and handing off to Google Maps keep working as before.

RouterTripDetailNavigator reads the device position with the getPosition() extension from core_framework.extensions. It feeds that position to setStartingPosition(), and it passes segment.lastPoint.latLong to setEndingPosition() before calling startNavigation with the router. The same extension builds the navigation-points pair for the external Google Maps bundle, with LatLng(0.0, 0.0) as the fallback when segment.startNode is null. isNavigating() returns navigationManager.isNavigating, read as a property. The framework now exposes the location's position as a `position` extension property and the start and end positions as writable properties on AbstractNavigationViewManager. isNavigating is now probably a function, so every call site here has to switch to the new form. The behaviour stays the same: the starting point still comes only from a LocationState.Success, the end is still the final point of the segment, and the zero fallback stays.

I could add local shims that recreate the old names, but that would hide the migration. Other modules, such as the trip map fragment, are already moving to the generic, RoutePoint-based API, so it is better to stay consistent. Other navigators that use getPosition() or the old setters probably need the same update. A test should check that starting navigation sets startingPosition to the current location and endingPosition to the last point of the segment, and that isNavigating() returns whatever the manager reports.